When moving from a slot whose cover setting is "<cover>" to one that uses no cover or its own image, the "use cover" checkbox stays ticked. That misreports the slot's setting. It should show each slot's real state. Renaming selected sample bank slots should also not trip over the case where no single slot is selected.

When the panel refreshes for `selectedSlot`, it works out the `coverFile` string and calls `useCoverCheckBox.setSelected(true, true)` only if that string equals "<cover>". Nothing ever sets the box back to false, so the tick from an earlier slot carries over. The simplest fix is to always pass the result of the comparison into `setSelected`, keeping the second argument `true` as it is now. An `else` branch that clears the box would also work, but it is wordier. The branch where the checkbox is disabled stays as it is.

In the rename loop over `getSelectedSampleBankSlots()`, the result of `sampleName.equals(defaultSampleName())` is thrown away. `defaultSampleName()` probably reads `selectedSlot`, so I only call it when `selectedSlot` is not null. That way the loop doesn't fail when the selection has no single slot. Tests should cover two things. Selecting a slot with "<cover>" and then one without should leave the box unchecked. Renaming with `selectedSlot` null should still update each slot's name.